When scrolling quickly through the lead cards, recycled cards sometimes show data that belongs to a different lead. An expand view's count for sub-items or discussions can change to a number that belongs to whichever lead was bound to that view before. The owner avatar can also keep showing the previous lead's picture, either until a new one loads or for good when the new lead has no owner. Each card should show only its own lead's counts and avatar, however fast the list is scrolled. Users rely on these numbers and faces to tell leads apart.

Cards here are recycled, and the binding code starts asynchronous work through the SpiceManager. For the expand views, the request listener captures `expandView` and `lead` and calls `expandView.setCount(list.size())` when the response arrives. That happens in both the sub-item branch and the discussion branch. If the view has meanwhile been rebound to another lead, the late response overwrites the new lead's count. For the avatar, the code clears the tag on `ownerImage` but leaves the old drawable in place, so the previous owner's picture stays visible. When the new lead has no owner, or spiceManager is null, no request is made and the stale picture never gets replaced.

The avatar fix is simple: clear the image drawable at the same point the tag is cleared, before deciding whether to request a new avatar. The tag-based listener presumably already guards the avatar callbacks, so the stale drawable is the remaining gap.

For the counts, I want to remember which lead each expand view was most recently bound to and check it in the callbacks. I could hang that on the view's tag, but tags on the expand view may already be in use elsewhere and are easy to clash with. A `WeakHashMap` from `InitiateExpandView` to `LeadResponse` keeps the association without pinning views that are dropped from the list. I record the lead on entry to the expand binding, before any count is set. In each callback I compare by reference and call `setCount` only when the view is still bound to the same lead. The rest of the callback still runs, including storing the list on the lead via setSubDiscs or the attachment list. That work belongs to the lead, not the view, so it stays correct even when the view has moved on. The map is touched only from binding and from the listener callbacks, which probably run on the main thread; I should confirm that.

A test should bind lead A to an expand view, then rebind the same view to lead B before A's request completes, and deliver A's response. The view's count must remain B's while A still receives its list. For avatars, rebinding an image view to an ownerless lead must leave it with no drawable.